The activity screens don't compile because the `AnimDirection` enum they import from `ActivityAnim` in the core anim package has been moved, and now lives inside the core `BaseActivity`. Every screen that passes an animation direction needs to resolve the enum from its new home so the app builds again.

This list screen extends `GenericPullListActivity` and imports `AnimDirection` as a nested type of `com.dradera.mobile.core.anim.ActivityAnim`. That location no longer holds the enum, which now sits inside `com.dradera.mobile.core.base.BaseActivity`, so the import no longer resolves. I'm swapping only the import. The code here already refers to the bare name `AnimDirection`, so its uses should compile unchanged, assuming the constants it uses keep their names. I place the new import at the top of the block, matching how the sibling screens are being updated.

The same fix applies across many activities. Some of them use the qualified form `ActivityAnim.AnimDirection.RIGHT_OUT`, and those calls need rewriting to the bare name. One uses `ActivityAnim.TransitionType.RIGHT_IN`, which becomes `AnimDirection.RIGHT_IN`. A few still import `ViewInject` from `core.inject`, which should become `core.annotation`. The real check here is a full build: any leftover reference to the old enum location will fail to compile.